The phone pending-request list screen is being split so that its network and loading callbacks can live in their own classes in the same package. Today those classes cannot show or approve requests because that logic is private to the fragment. The login context lookup should also use the same shared string type as the rest of the phone screens, without any change in behaviour.

Right now the fragment keeps `displayRequests` (sort with `CustomComparator` when the list is non-null and non-empty, then render) and `approveRequest` (build an `RSMRequestCalendarServices` and send the approval) private. Any callback moved out of the fragment therefore has no way to reach them. I'll relax both to package-private rather than public. That gives the sibling callback classes access without exposing the methods outside the package. I'll also leave the signatures and `throws Exception` as they are, so callers keep handling failures the same way.

The login context read fetches "LOGIN_CONTEXT_DATA" through a dedicated `LoginContextStringType` token. I'll switch it to `PhoneStringType`. I still need to check that both tokens resolve to the same `String` type, and that `RSMGlobalData` lookups by type and key still return the stored value. If they don't, the cast or lookup could fail and the first fetch after it would be skipped. Tests should pin down three things: the login context string still reads back correctly, `displayRequests` still sorts a non-empty list and tolerates an empty or null one, and an extracted callback can call both methods.